On API 34 and above, the premium-capability device parameter decides whether to query the telephony manager using the app's permission check. It should instead follow a different availability condition that other changed code relies on, so collection stays consistent with the rest of the SDK's parameter gathering.

Right now, when `Build.VERSION.SDK_INT >= 34`, `PremiumCapabilityParameter` only calls `getTelephonyManager()?.isPremiumCapable(34)` if `hasRequiredPermission()` is true. Otherwise it takes the other branch, which I haven't traced here. The comment notes that a null telephony manager becomes `NULL_OR_BLANK` through the last statement. I'm replacing the gate with `isSdkEphemeralKeyAvailable()`. The rest of the branch stays as it is: the SDK check, the null handling and the `isPremiumCapable` call. I'm also importing `atd.v.InitializeResultFailure` under the alias `TelephonyDeviceParameter`. What that type is for is unclear to me, and it is probably used elsewhere in this file or by the new helper.

I still need to check where `isSdkEphemeralKeyAvailable` is defined. I also need to check whether the permission check still happens somewhere on this path, because the `isPremiumCapable` call itself may depend on it. If `hasRequiredPermission` has no callers left, it should be removed. A test should cover three cases on SDK 34: the new gate true, the new gate false, and a null telephony manager. Each should produce the expected result, with the null case ending as `NULL_OR_BLANK`. Below SDK 34, the behaviour should stay the same.